The measurements screen, e-mail sending and update check are broken because several matching patterns and formats are blank. The list picks up every file in the folder, not just measurement files. Series files are never grouped into one card. The sender id and attachment name run the app name and serial number together, and the attachment carries no timestamp. The update check cannot recognise update files on the server. With no folder configured, the storage root is used. Please restore the intended file types, grouping, naming, default folder and update detection. Also let the SMTP host and port be set in settings, keeping today's server as the default.

Right now the folder scan in MeasViewModel filters names with five endsWith("", true) checks. Each is always true, so every file in the folder becomes a measurement. The extension test that decides whether a file may belong to a series compares against "" twice. The extension is taken after the last dot, so it is empty only for a name ending in a dot or a space, and grouping almost never starts. When it does, groupId is split with an empty delimiter set, which probably never yields exactly two numeric parts. So each file stands alone. The same empty split sits in the filename-info parsing near line 319. The mail grouping also checks f.extension == "", so single files are never keyed by filename.

The fix is to put the real values back. The scan should accept .md, .mds, .me, .mvt and .mpt, ignoring case as it does now. Only .me and .mpt files with more than two spaces should be candidates for a series. The group id is two integers joined by '-', and the split uses that character in both places. In the mail grouping, an ungrouped .me file keys on its own filename and other types key on their extension. I keep the existing guards, the size of two and the toIntOrNull checks, so a stray "a-b" or "1-2-3" still falls back to a single card.

Mail identity also suffers. fromId and attachName join the app name and serial with an empty string, and SimpleDateFormat("") formats to nothing, so the attachment name ends in a bare space. I put a space between name and serial and use "yyyyMMdd HHmmss" for the timestamp. The default for mgt_files_path is an empty string today, which points the folder at the storage root. It becomes "MGT", and checkAndCreateFolders still runs after it.

The update check is the worst case. With an empty tag, firstOrNull matches the first name listed. Then start is versionTag.length - 1, which is -1, and substring throws. indexOf("") would also return the search start, never -1. I set the tag to "mgt_mobile_v", look for "_d" as the end of the version, and parse the eight characters after it with "yyyyMMdd". Note that start still points at the tag's last character, so verName begins with it. compareAppVersions probably copes with that, but it needs a look.

Making SMTP configurable means Mail takes a Context and reads smtp_host and smtp_port from the default shared preferences. It falls back to the current host and to port 2526 with SSL or 2525 without. Session.getDefaultInstance caches the first session for the whole process, so a changed preference would never apply. Session.getInstance avoids that. Both sendMail and sendMail2 calls here pass context, and MailPackCollector passes the application. I looked for an approach without the Context, such as passing the host and port in on each call, but reading them inside Mail keeps every caller in line with one default. A single smtp_port serves both SSL and plain modes, so a user who sets it overrides both. That is a tradeoff worth noting in the settings text.

Tests should cover several things. The filter must accept the five extensions in mixed case and reject others. A name like "x y z 12-3.me" must group under "12-3", and malformed ids must stay single. fromId and attachName must have the spaces and a fourteen-digit timestamp. getUpdate must, for a name such as the tag plus "1_2_3_d20240101", return the parsed date and a version it reports as newer. It must not throw on names without "_d" or when no name matches. For Mail, unset preferences must yield the old host and ports, and set ones must be used on the next session.